When the log file is read back, only its first chunk of about 10 KB is loaded. Anything past that point is lost, and since the next write rewrites the whole file, longer logs get cut off on disk. The full file contents should be read every time, whatever its size.

In both places where LogFile loads filePath, the code makes one call to in.read(buff) and copies that chunk into the ByteArrayOutputStream if it got any bytes. A single read returns no more than the buffer's length, and the comment in the first spot puts that at about 10 KB. Any content after the first read is dropped. Because the write path then writes all of logBuffer back over the file, a long log loses its tail. The fix is to keep calling read and appending each chunk until it returns zero or less. I'll use the same loop in both places so they behave alike, and update the comment.

While working here I'll also move the FileOutputStream in the write method into try-with-resources. Right now out.close() is skipped if write throws, and the catch swallows the error. Using the default charset for getBytes doesn't change. A test should write a log larger than the buffer, reload it, and check that every byte comes back. It should also cover an empty file.